Cloud properties cannot record whether technical support is allowed to access a cloud. Each cloud needs a stored on/off setting for tech support access, so it can be read and written with the rest of the cloud's properties and not managed separately.

CloudProperties is a plain domain bean. It holds per-cloud flags as private booleans such as showBackupCompletionReport, showpreview and validateAuthToken, and each one has a getter and a setter. There is nowhere to keep a tech support access setting, so nothing can persist it or expose it. I am following the existing pattern: a private boolean techsupportaccess with isTechsupportaccess and setTechsupportaccess. That keeps it a bean property that the persistence mapping and any BeanUtils copying probably pick up by name, without any custom handling. A primitive boolean defaults to false, so clouds stored before this field existed read as "no access". That matches the other flags and looks like the sensible default.

Callers that set or show this flag, such as the settings services and controllers, still need a look to see whether they pass it through. A test should check that the flag survives a save and reload of a cloud and reads false when it was never set.